In the play control sheet, the dialog adds a loaded page banner to its ad container by itself, assuming the ad is a View. The ad should go into the container through the shared ad-loading callback, with the title still hidden when an ad arrives and shown otherwise.

Right now PlayControlDialog passes an anonymous AdLoadCallback to AdManager.loadPageBanner. Its onLoaded(View) adds the view to binding.adContainer at MATCH_PARENT width and WRAP_CONTENT height, then hides binding.titleLayout. A null result shows the title. The dialog owns the placement and assumes a View, so it cannot take an ad delivered in another form.

I plan to build the callback with the dialog (this) and override its delivery method, whose name ʨ is unclear. That method takes an Object, and I call super to place the ad in the container. The dialog then only toggles the title layout. This is better than keeping a local addView with layout params, since the shared callback probably has to reach binding.adContainer through the dialog reference anyway. AdLoadCallback needs that constructor and a base method that does the insertion, so I still need to check it. Tests should check two cases: a non-null ad lands in the container once with the title gone, and null leaves the title visible.